The document job tests never exercise creating a Value Plan COA through the PIC button on the main panel. The PIC path for the Value Plan TD (pre-invoice Value Plan COA) is wanted under test, so that number assignment and the stored link back to the originating document stay correct.

The test class already drives document types through the UI. It uses Documents.choose, Documents.type and Documents.press, waits on confirm frames, and checks rows in A81DDBA.A81T0CSU with Documents.value, as the SO attach number check does. Nothing covers Value Plan COA committed straight from the main panel with PIC. I am adding an ordered test that picks "Value Plan COA", types "0000002VT" into the VALUEPLANDOCNUM field of DataModelCreateSupplement and presses PIC. It then waits for JFrameConfirmSupp and polls its text field until it reads "0000010VC". The field may fill after the frame appears, so I use Dialogs.until rather than reading it once.

The test should pin down two things: the assigned number, and that ORIG_DOC_NUMBER for 0000010VC is 0000002VT. Afterwards it presses Ok and returns to main so later tests start clean. Its Order(11) value must fit the sequence so that it runs after the earlier VT document is created; the expected 0000010VC depends on how many VC numbers earlier tests consumed, which I should check.